The reduced-system computations return wrong results. When a reduced grid is compared against candidate grids, the wrong set of grids gets used. This happens especially when no errors are allowed. The covered-grid bookkeeping also stores its entries the wrong way round, so later lookups by cover index find the wrong grid. Reductions and coverage counts need to be correct again.

GetNumReducedGrid currently always indexes mTabAllGrid through mTabReducedGridIndex. When mNbWrong is 0, the reduced grids are probably held in mTabGeneratedGrid, so the index points into the wrong table. I'll make it choose mTabGeneratedGrid when mNbWrong == 0 and mTabAllGrid otherwise. The two loops that find the minimum GetNbWrong over numGrid < nbReducedGrid call GetReducedGrid(numGrid). I'll switch both to GetNumReducedGrid so they go through the reduced-grid index and stay consistent with each other. I still need to check what GetReducedGrid returns and whether other callers depend on it, rather than change it. Picking the table inside the accessor keeps the choice in one place instead of branching at every call site.

In the coverage loop, arrayCoveredGridBy.set(j, theoreticCover) writes the running counter at position j. The intent is to record, at slot theoreticCover, which grid j is covered. So the arguments need to be swapped. After swapping, theoreticCover must stay within the list's size, so I should check how arrayCoveredGridBy is sized. Tests should cover both a zero-wrong and a nonzero-wrong reduction, checking the minimal nbWrong found. They should also check that arrayCoveredGridBy lists covered grid indices in order.